The Robolectric tests cast the Application or Activity to Context before passing it to AppUtils.getDeviceId. An Activity or Application already is a Context, so the casts and the Context imports they need are clutter. The tests should read plainly and behave exactly as before.

In TeamsDataIntentServiceTest the signin call passes `(Context) app`, where `app` comes from RuntimeEnvironment.getApplication() and is typed as Application. TournamentMatchesActivityTest does the same with `(Context) host` in the getMyFavoriteTournament call. Application is a Context subclass, and so is an activity, which `host` probably is. The upcast adds nothing unless getDeviceId has an overload that takes a subtype, and nothing I know of needs one. Before I drop the casts I still need to check AppUtils for an overload the cast was steering the call away from.

If there is no such overload, I remove the casts and the now-unused android.content.Context imports in both test files. I keep the calls otherwise as they are rather than changing how the device id is fetched. Behaviour should not change. The existing assertions, the OTP verification flow and the "Riverside Under-19 Cup" favourite check, already pin that down, so no new test is needed. Both files should compile without unused-import warnings.